The payroll test steps can only look up Anna Alves's row, and only to open her detail dialog. The payroll test now needs to check what the real payroll table shows after a processed day is reloaded: that Anna's paid 08:00 for Monday 14 still appears under her "14" column. To do that, the test support has to read the text of a given user's cell under a given day column. Without it, the reloaded display goes unchecked and a regression in it would go unnoticed.

Today the test-support class finds a row by walking `getRowCount()` rows and comparing each row-header `table_payroll_first_body_text` against the hard-coded "Anna Alves". It returns -1 while the table is empty, or while it still holds the other display mode's cursor, which shows up as an `IllegalStateException` the loop swallows. The dialog-opening step waits on that lookup. The only thing wrong is the hard-coded name: any other lookup has to copy the loop.

I'll pass the user name into `rowOf` and keep the existing swap handling. The dialog step passes "Anna Alves" explicitly, so its behaviour stays the same. The new public `cell(table, user, header)` reuses `rowOf`. It then walks `getColumnCount()` columns, reads each header view from `getView(-1, column, …)` via `table_payroll_header_text`, and matches with `startsWith(header)`. Prefix matching fits because day headers hold more than the number. The caller passes "14\n" so that "14" does not also match "140" or similar. It returns the body text from `table_payroll_body_text`.

For edge cases: if the row is not found yet, the loop guard `row >= 0` skips the columns and `cell` returns null. It also returns null when no header matches. Callers should therefore wait for the table to settle first, for example with `Kiosk.idleFor`. The payroll test can then assert that the first line of Anna's "14\n" cell is "08:00" after processing the day. That assertion pins down that the reloaded display still shows the paid hours.